Some local names in the hiker mascot's drawing code say something other than what the value does. The value that controls how large the figure is as it emerges is named as if it were a starting point. The value that fades the snow puffs is named as if it pulsed. Rename these so each name says what the value does. Rendering must not change.

In HikerMascot, `scaleFrom` is `0.9f + 0.1f * emerge`. It feeds `scale(...)`, which pivots on the ground line at x 72, so the figure grows from 90% toward full size as it emerges and overshoots slightly because of HikerEase. The name suggests a fixed starting scale, but the value changes with emerge. I'll call it `riseScale`, which fits the nearby comment about the figure rising from 14 units lower.

In the snow-puff loop, `pulse` is `(1f - step).coerceIn(0f, 1f)`. It only falls as step advances, and the comment says the puffs fade out while growing. Nothing about it pulses, so `fade` is the honest name. It appears in only one place, the puff alpha `0.20f * fade * emerge * profile`.

I'm only renaming locals, and each feeds a single call, so the results stay the same. The nearby work on the trail scene does the same kind of cleanup, for example `moonBreath` becoming `auroraBreath`. I'll keep the existing comments and only make sure they still read correctly with the new names.

There is no behaviour to pin down with a test. If the project has screenshot tests for the mascot, the rendered output should come out identical.